The WebView code in Facebook50577 is hard to read because of poor parameter names. The database-quota callback in GeoChromeClient takes arguments called oName, flimit, totUsed and upd, and its comment talks about "flimit". The URL dispatcher handleUrl calls its incoming link precompiledUrl, even though it is a parsed Uri that nothing has compiled. Anyone tracing how links are routed, or how much storage is granted, has to keep translating these names in their head. The names should say what each value is. Behaviour must stay exactly as it is now.

Right now GeoChromeClient.onExceededDatabaseQuota is declared with origin, oName, quota, flimit, totUsed and upd. It computes newQuota as twice flimit and passes that to upd.updateQuota. The comment above the computation says the same thing in terms of flimit: a flimit of 1,048,576 gives a quota of 2,097,152. Further down, handleUrl(WebView, Uri) gets the link as precompiledUrl. It pulls the scheme and string form from it. It then checks, in order, for app URIs, tel, sms/smsto (only when handleExternally is off), mailto, geo, market, vnd.youtube, and finally the external-handling branch. Every branch reads precompiledUrl, either directly or through UriUtils.rewrite.

Nothing here is broken at runtime. The problem is comprehension. "flimit" and "totUsed" mean nothing by themselves, and "precompiledUrl" is actively misleading. The value is a Uri, and the method already keeps a separate String called url for its text form. With two "url" names around, it is easy to mix up which one a toast or lastUrl assignment is using. The same cleanup is going on in sibling activities, where things like uri2, scheme2, nativeUri and fallbackUrl become targetUri, lastScheme, lastUri and intentUrl. This file should follow the same style.

For the quota callback I'll use names that describe the values: databaseIdentifier, estimatedSize, totalUsedQuota and quotaUpdater, keeping origin and quota as they are. The comment gets rewritten in terms of estimatedSize and keeps the same worked example. The grant stays at exactly two times the same argument, so the quota granted doesn't change. For handleUrl, the parameter simply becomes uri. That gives a clear pair: uri is the parsed form and url is its string. The other locals keep their names: telUri, smsUri, mailUri, geoUri, marketUri, ytUri, encodedUri and encodedUrl. They already describe what they hold, and renaming them would only add churn. I'm not touching the branch order, the 5432/5418/5383 arguments to UriUtils.rewrite, or which toast strings go with which scheme.

The main risk is a missed occurrence. handleUrl touches the parameter in many places. Those include the app-URI toast and lastUrl assignment, each rewrite call, both shouldLoadInWebView checks, the toExternalUri call, and the fallback toasts after the try block. If one reference is left under the old name, the build fails loudly, which is fine. A silent swap, though, such as using encodedUri where uri was meant, would change which URL shows up in a toast or ends up in lastUrl. I'll check that each toast still uses the same value as before: shortened display of the original, display of the encoded URI, or display of the original. There's also a name clash to watch: the new uri parameter must not collide with any existing local called uri inside the method. I'll check the part of the method between the hunks for that. Callers such as the about:blank re-dispatch pass the Uri by position, so they're unaffected.

Parameter names are not part of the override signature, so onExceededDatabaseQuota still overrides the WebChromeClient method, and the @Override annotation will confirm that at compile time. No other file needs to change because of this one.

Testing is about showing nothing changed. A unit or instrumentation test should confirm that an estimatedSize of 1,048,576 leads to updateQuota(2,097,152). It should also confirm that handleUrl keeps returning true for tel, mailto, geo, market and vnd.youtube links. It should check that, in external mode, a URL accepted by shouldLoadInWebView still returns false and sets lastUrl to the original string. Finally it should check that the failure path's toast shows the same URL as before.